The solar eclipse calculator sometimes reports a coverage percentage that is not a number. This happens when rounding pushes the geometry slightly past a valid range, for example when the discs are just touching or nested. Also, searching for a new eclipse can report the type left over from an earlier search when no eclipse is found. Results should always be a real percentage and a fresh, correct eclipse type.

The overlap-area code computes R_ZetaRayon and R_ZetaLune from the two radii and the centre distance R_Dist. It then takes Math.acos of R_ZetaRayon / R_RAyon and R_ZetaLune / R_RLune. Mathematically those ratios sit in -1..1 when the discs overlap. In floating point, near tangency or near full containment, they can land a hair outside that range, and acos then gives NaN, which spreads into the percentage. I clamp each ratio into -1..1 with Math.max and Math.min before the acos, and rewrite the comment to say the clamp absorbs rounding. R_Dist still has to be nonzero. Clamping is better than adding more branches before the call, since it keeps the existing formula and only guards against tiny overshoot.

Separately, the search loop that starts one day before d never resets eclipseType. That field probably keeps whatever a previous call set, so I set it to NO_ECLIPSE before the loop begins. Tests should cover discs exactly tangent and one disc just inside the other, and check the percentage is finite and in range. A repeated search on one instance should also not inherit a stale type.